Several list-screen tests (search, push, messages, main fragment) each repeat the same loop: find the first row of a given news type, tap it, and check which screen opens and with which id. Fold this into one shared check so the tests stay short and stay in step.

Right now SearchActivityTest starts at row 10 and steps forward until a NewsItem's getXtype() is 1. It taps that row with ListScreens.tap and asserts that the started intent targets YanDetailActivity and that the "id" extra equals the item's getId(). TuiSongActivityTest, MessageActivityTest and MainFragmentTest each carry a copy of this loop, differing only in the start row, the xtype and the expected activity. MainFragmentTest is also slightly out of step: it reads the id through getExtras().getString, where the others call getStringExtra.

I am putting one helper in ListScreens. It takes the activity, the list, the start row, the xtype and the expected screen class, and it reads the rows through the class's own rows(list). Because it makes the assertions itself rather than handing the intent back, every caller checks the same two things. Passing the start row is needed because the search and push tests must look only at page 2, from row 10 on. The loop does no bounds check; if no matching row exists, getItem should fail, and that still fails the test.

SearchActivityTest no longer needs its NewsItem import. I still need to look at whether its Intent and assertEquals imports are used anywhere else in the file. TuiSongActivityTest and MainFragmentTest drop their now-unused Intent imports.